The test classes each carry their own private copy of "find or click the view showing this text", and some also carry their own pull-to-refresh gesture. The copies differ slightly and drift apart. These helpers should live once in the shared test base so every test uses one version.

SignInTest has a private static `withText(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. MembershipTest and BabyTabTest have similar walkers, `clickText` and `click`. Those two do not stop at the first match: they recurse into every child and click each match they find. BabyTabTest also has its own `pull`. I am moving one `withText` into AppTestBase as a protected static, with a `clickText` built on top of it. That `clickText` clicks only the first match and throws an AssertionError when nothing matches, instead of silently doing nothing.

In SignInTest this means deleting the private copy and its now-unused ViewGroup import. The existing calls then resolve to the inherited method, which has the same signature and behaviour. The other test classes need the same cleanup: BabyTabTest's `click` calls become `clickText`. A test should still confirm that the sign-in web screen opens from its tapped text.